When the server answers with a non-success code, users get the same error toast twice. The callback already shows the message itself before calling `failure`, and the default `failure` shows it again. The message should appear exactly once, whether or not a subclass overrides `failure`.

In the response handler, when the body's code isn't SUCCESS_CODE, it toasts response.body().getMessage() up front so subclasses that override failure still show it. Then it calls failure(null, message). The base failure also toasts that message, so any callback that doesn't override failure, or calls super, shows it twice. Dropping the early toast would lose it for overriders that don't call super. Dropping the toast from failure would break the other paths that rely on it, such as network errors. So I'll keep both and add an instance flag, messageShown. I set it just before the server-error call to failure and clear it in a finally block, so an exception from an override can't leave it stuck and silence later failures.

Test that a server-error response gives exactly one toast with the default failure, and also with an override that calls super. A later network failure on the same callback should still toast.